The search center screen no longer builds against the classes it depends on. It calls several methods by names that its collaborators do not appear to offer: the search ad controller, the location manager, the suggest view, the title controller and the map manager. Until these calls line up, the search page can't be compiled, and with it its banner ad, its "search from current position" longitude/latitude, its suggest and search-button handling, and its visible-map-rect calculation. The screen should build and behave as it did, using each collaborator's current method names.

Today the search center viewer talks to five collaborators through method names that no longer seem to match them. It tells the search ad controller that the screen is not a map activity through setState(false). It reads the starting point for a query from getLastLocation() and writes "longitude,latitude" into the bean. It wires the suggest panel with setSuggestListener and the title's search action with setSearchClickListener. In updateVisibleRect it gets the MainMapView from MapManager through getMapView() before turning screen corners into world points. These are probably the calls breaking the build.

The fix is to call each collaborator by its current name and leave the logic alone: setMapActivity(false) on the ad controller, getLocation() on LocationManager2, setListener on the suggest view, setEditorListener on the title controller, and getStyleConfig() on MapManager. SelectCityViewer's suggest panel moves to setListener in the same way, and PhoneCard now calls ViewUtils2.addShortcut. getStyleConfig is an odd name for something that returns a MainMapView. Its meaning is unclear, so I still need to check that it really returns the live map view, because getGlobalVisibleRect depends on it. I also need to check whether getLocation() can return null where getLastLocation() did not, since the query code dereferences the result right away.

I am not adding shims with the old names. That would hide the mismatch rather than fix it. Tests should confirm that the search page builds, that the banner ad shows with its close button, that a suggest tap and the title search action both fire, that a non-history query carries the current longitude and latitude, and that updateVisibleRect gives the same world rect as before.